When a card starts its background loader, the loader sometimes works on the wrong video in the list, because the index it gets can differ from the one in effect when the load was started. Each load should stick to the index of its own card.

Inside this holder, the call to `TiktokHelpLoader(...).load()` runs in a coroutine launched on `ioDispatcher`. The `videoIndex` argument is only read when that block actually runs, not when `launch` is called. If `videoIndex` is a mutable value that advances, as it probably is when it is read this way, then by the time the IO dispatcher picks up the work it may already point at a later item. The loader then receives `videList` paired with that later index.

The fix is to copy `videoIndex` into a local `val` just before launching and pass that copy in. Making `videoIndex` itself immutable would be a wider change, since other code probably updates it. The other captured values, such as `isiterableStart`, `tempVideoName` and `isVideoNameChanged`, may be exposed to the same timing issue. They still need a look, but I am keeping this change to the index. A test should start a load, change `videoIndex` before the coroutine runs, and assert that the loader still received the original index.